The DI factories still route provided values through an opaque helper, h_2.d, from the ze0 package instead of the standard Dagger null-check utility. These factories should use the regular Dagger runtime helpers so the generated-style code is readable and consistent across modules.

ProvideErrorDialogDataFactoryFactory already implements dagger.internal.Factory, but its static provideErrorDialogDataFactory still wraps the module's return value in h_2.d, imported from ze0. The name says nothing about what it does. Its role in every factory is the same: it guards a @Provides result. So I swap it for Preconditions.checkNotNullFromProvides and change the import to dagger.internal.Preconditions. I also update the Javadoc, because it names h_2.d. The ResourceProvider is still passed on unchanged.

I do not wrap h_2 in a local alias. That would keep two names for one idea. The same swap is going into the sibling factories, where e_2 becomes Factory, a_2 becomes Lazy, and d_2.a becomes DoubleCheck.lazy. I should probably check that no remaining file still imports ze0 before removing anything. A test should confirm that a null from ActivityModule.provideErrorDialogDataFactory throws at provision time and a non-null value comes back as the same instance.